The IndexUpdate marker-overload constructor takes a marker type from an internal package. That type is not the standard Kotlin default-constructor marker the rest of the code base is moving to. Callers should be able to pass the real Kotlin marker type so the overload lines up with the other classes and resolves against the actual runtime.

Right now IndexUpdate has two constructors. One is private and takes only a long index. The other is public, takes the index plus a ConstructorMarker from the internal package, ignores the marker, and delegates to the private one. The need is consistency. The classes elsewhere, like PlatformParagraphStyle's Companion, ComponentConfig's mask overload and LocationCheckActivity's Companion, are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the internal ConstructorMarker, callers built against the Kotlin type would not resolve this overload.

I only retype the parameter, change the import, and update the Javadoc that names the marker. The behaviour stays the same: the marker is still never read, and null is the normal argument. I could remove the marker overload and make the long constructor public, but that would change the public signature that callers depend on. Any remaining users of the old ConstructorMarker still need a look. A test should pin down that new IndexUpdate(n, null) stores n as index.